The support dialog reached from the main window's menu should still open and be closable when register.xml is missing. Today that case is not pinned down, and a missing register file could leave the user with a dialog that shows no close button or cannot be dismissed. Without register.xml the dialog should simply list no support address.

Right now the test opens the support dialog through f.menubar.supportitem, checks that the listed text areas contain the address from register.xml, and disposes the dialog. Nothing covers the case where register.xml is absent. The DuraSupport code probably builds its address list from that file, and a missing file may throw or leave the layout without its close button. I need to look at how it reads the file and make sure a missing file yields an empty list and a dialog that still shows closebutton.

For the test I move register.xml aside by renaming it, open the dialog again from the menu, wait for a DuraSupport, assert on the EDT that closebutton is showing, and click it. The rename back happens in a finally block so other tests keep the file even if an assertion fails. I could also check that no address is listed, but the main point is that the dialog can still be closed.